Several comments in the AppComponent wiring code name factory classes that the code does not construct, such as CountrySynchronizerFactory, BasicSynchronizerFactory, LightSynchronizerFactory, SyncInteractorFactory, AnalyticsFactory and BfFactory. These comments warn readers about argument order and about parameters that share a type, so they matter most when someone edits this code. When they name the wrong class, a reader cannot match a warning to the constructor call it describes. The comments should name the classes that are actually instantiated. Wiring behaviour must not change.

AppComponent builds a long chain of providers by hand. Many of them come from the same few factory classes, each picked by a trailing integer. The inline comments exist because the compiler cannot catch a swap between neighbouring parameters of the same provider type. They tell the reader which calls share a class, how their argument lists differ, and which trailing numbers they use. Several of those comments name classes that do not match the constructor calls beneath them. The pit2SynchronizerProvider and recordsSynchronizerProvider note calls them CountrySynchronizerFactory, but pit2SynchronizerProvider is built with SwitchingSyncFactory. The simpleSynchronizerProvider note says "a second BasicSynchronizerFactory", yet the call is to SwitchingCountryFactory. The lightSynchronizerProvider and regionSynchronizerProvider note says LightSynchronizerFactory, yet the call is to MultiCountrySyncProvider.

That mismatch is the whole problem. A maintainer who searches for CountrySynchronizerFactory to find the calls the warning covers gets nothing, or the wrong thing. The warnings are only useful if they point at the real class. So I will rename the class in each comment to the one the code actually uses, and leave the rest of each sentence alone. The point about trailing 0 versus 1 and the point about differing argument order are still the useful content.

Two comments describe steps rather than one constructor. The note above standardSynchronizerProvider speaks of the AnalyticsFactory and BfFactory steps. The disbursement note says "within BfFactory". The analytics steps are built through a SwitchingProvider in the analytics package, as countryCountersSyncProvider shows, so "analytics SwitchingProvider" names them accurately. For the BF steps I will use the same form, "BF SwitchingProvider". I still need to confirm in the BF wiring that those calls really go through a SwitchingProvider before I settle on that wording.

The comment on distributionsRepositoryProvider says three SyncInteractorFactory providers take the repository. I plan to call them SyncUseCaseFactory. That class is not constructed near this comment, so before I commit the wording I need to find the three providers that consume distributionsRepositoryProvider and check their real type. If the count of three turns out to be wrong, I should fix that too rather than carry a stale number forward.

I could rename the variables or restructure the wiring so the comments become unnecessary, for example by giving each trailing-integer variant its own named factory. That would change generated-style wiring across the file and its collaborators, and the risk is far out of proportion to the problem. The task only asks for the comments to be right. The constructor calls, their argument order and the trailing integers must stay exactly as they are, so I will touch only the comment lines.

No behaviour changes, so there is nothing to unit test. The check that matters is that the module still compiles. After the edit, a search for the old names (CountrySynchronizerFactory, BasicSynchronizerFactory, LightSynchronizerFactory, SyncInteractorFactory, AnalyticsFactory, BfFactory) should find no remaining references in this file's comments. Each class a comment now names should also appear in the constructor call it annotates, or, for the repository and BF notes, in the code I verify.